When the weather ViewModel's coroutine is cancelled, for example because the screen goes away, it swallows the cancellation. It then starts fetching or posting fallback weather for the default city. Cancellation should stop the work cleanly, with no fallback request or update once the scope is gone.

Right now two places catch CancellationException and treat it as a failure. In the coroutine that resolves location and city and then calls fetchWeatherSafe, a cancellation triggers fetchWeatherSafe with defaultLatitude, defaultLongitude and defaultCity. Inside fetchWeatherSafe, a cancellation calls postFallbackWeather(cityName). Either way the cancellation is absorbed, the coroutine keeps running after its scope is cancelled, and fallback data gets posted for no reason.

I'll rethrow the exception in both catch blocks and leave the Throwable branches as they are. Simply deleting the CancellationException branches would make the generic Throwable catch handle cancellation too. That would log it as a critical failure and fall back anyway, so the explicit catch is still needed, and it has to come before the Throwable one, where it already sits. A test should cancel the scope mid-fetch and check that no fallback weather is posted and no default-city fetch starts. A second test should confirm that ordinary exceptions still produce the fallback.